The online-list tests, like the home, sticker and tracker tests, use names drawn from third-party characters and toys ("Bat Emoji", "Brick Emoji", "Bat Wings", "Brick Click"). We want neutral, made-up names throughout the sample data and the assertions, so the suite carries no borrowed brand names and stays consistent as the fixtures change. Test behaviour must stay exactly the same.

These tests open the emoji and sound screens and assert on the pack titles they find. The emoji list holds two items, "Bat Emoji" and "Brick Emoji", stacked vertically. The sound list holds two items in one row, one of them "Bat Wings". The tap test expects the second card to open "emoji.brick" titled "Brick Emoji", and "sound.click" titled "Brick Click". Those strings probably come from the served fixture data, which is being renamed too, so the assertions have to follow it exactly or `findText` returns null. I am choosing a colour scheme for the names: "Blue Emoji" and "Green Emoji", "Blue Chime", "Green Click", and the emoji id becomes "emoji.green". Keeping "Green" as the second card on both screens preserves the pairing the tap test relies on.

The "sound.click" id has no borrowed name in it, so I leave it as it is. I considered reading the expected titles from the fixtures instead of hard-coding them. Literal strings keep the tests readable and catch a fixture that drifts, so I keep them. Everything structural stays the same: the item count of 2, the "This Theme" absence check, the row and column position checks, and the log tags. The tests should still pin that only the uninstalled packs appear, in the right layout, and that a tap logs and opens the right pack.